The AI video image preview screen has fallen out of step with the rest of the app. The base activity is now typed by its view binding, and the page-change listener expects the activity to accept a selected page, so the screen no longer builds. Swiping between images should remember the current image and refresh the page indicator. Pressing system back should close the preview, exactly like the on-screen back button.

Right now `AIVideoImagePreviewActivity` extends `BaseActivity()` with no type argument, and `initBinding` returns a plain `ViewBinding`. Other screens now pass their binding type, as `VideoGenerateTemplatePreviewActivity` does, so this class has to declare `BaseActivity<ActivityAiVideoImagePreviewBinding>` and return that type from `initBinding`. `ImagePageSelectedListener` calls `activity.selectPage(i)` and no longer reads `DEFAULT_PAGE`, but the activity has no such method. I'll add a public `selectPage(position)` that stores `currentPosition` and calls the indicator update, which is probably the existing `updatePageIndicator`. That keeps the listener thin and puts page state in the activity, which already owns `currentPosition`. The `binding as ActivityAiVideoImagePreviewBinding` cast in `initViewObservable` becomes redundant but still works, so I can leave it.

System back is currently handled by `BackPressCallback(this, 3)` from the account UI package. What kind 3 does is unclear, and it pulls in a dependency this screen doesn't need. The on-screen `layoutBack` simply calls `finish()`, so I'll register an inline `OnBackPressedCallback(true)` that also finishes, with a comment saying the two actions match. A test should check that a page selection updates `currentPosition` and the indicator. It should also check that both dispatcher back and the back button close the activity. Other screens touched by the base-class change, such as the dialogs, need the same typed `initBinding` treatment.